The profile screen is written against short, opaque type and method names such as `i.r.v`, `i.r.g0`, `i.a.q.c`, `a`, `j` and `n`. These stand for the standard AndroidX lifecycle and activity-result APIs, but nobody reading the code can tell that. This makes the fragment hard to read, review and keep working as libraries move forward. We want the profile fragment, along with the settings, insert and outline screens, to use the real public AndroidX names. Behaviour must stay exactly the same: which observers fire, their lifecycle owners, how avatar picking works, and how bind state is updated.

Right now the profile fragment imports `i.a.q.c`, `i.r.g0` and `i.r.v`. It subclasses `i.a.q.f.a_2` for its image-picking contract and implements `i.a.q.a_2` for the result callback. Every view-model LiveData subscription except the one for `avatarUploadVm.result` goes through `.j(owner, new v<T>() { public void a(T) })`, values are pushed with `.n(...)`, and view models come from `new g0(requireActivity()).a(...)`. From the signatures, these map one-to-one onto AndroidX. `v` with a single `a(T)` is `Observer.onChanged`, `j` is `LiveData.observe`, and `n` is `MutableLiveData.setValue`. `g0(...).a(Class)` is `ViewModelProvider.get`. The contract's `a(Context, String)` and `c(int, Intent)` are `createIntent` and `parseResult`. The launcher type `c` with `a("")` is `ActivityResultLauncher.launch`.

It is unclear why the code uses these names at all. They hide the lifecycle semantics that the comments depend on. For example, the comment says `loginState` and `avatarChanged` are bound to `getViewLifecycleOwner()` because they touch binding views, while the others use the fragment. I want to rename to the public API and change nothing else. I could also wrap things in helpers or switch the observers to lambdas. I won't. The anonymous classes stay so that each callback body and its owner argument are untouched and the change is easy to review. The one lambda that already exists, for `avatarUploadVm.result`, keeps its form and just calls `observe`.

A few details need care. `setValue` is main-thread only. That is what `n` was on `MutableLiveData` if the mapping is right. The bind and unbind observers call it from inside `onChanged`, which already runs on the main thread, so that is fine. The unbind handlers write `!isBound` and call `loadBindState()` only when `isBound` is true, and that logic stays as it is. `pickPhotoLauncher` must remain a field initializer so that `registerForActivityResult` runs before STARTED. The comment says so, and I keep it that way. `openCamera` still catches `ActivityNotFoundException` around `launch("")`. The `@Override` annotations will now catch any mismatch in method names at compile time, which is a useful check that the mapping is correct.

The `LiveDataBus` channel for `bus_key_wechat_resp` already calls `.observe`, so it presumably returns a standard LiveData. Only the observer class changes there. `getWechatBound()`, `getQqBound()` and `getWeiboBound()` must expose `MutableLiveData`, or `setValue` won't be accessible. I still need to check their declared return types in the view model.

This can't be done in this file alone. SettingActivity, InsertFragment and OutlineFragment use the same names and get the same treatment. OutlineFragment's `buildSpanCommand(...).g(...)` becomes `subscribe(...)`, which suggests an Rx-style completable. I still need to confirm that the type returned by `buildSpanCommand` really has that method. Other screens not yet touched probably need the same pass, and once nothing references the old `i.*` types their declarations can probably go.

For testing, a fragment scenario should show the following. The login state and avatar changes update the views through the view lifecycle. A successful bind result calls `loadBindState` and sets the bound flag to true with the success toast text. A failed result with an empty message shows the generic failure string. An unbind result of true sets the flag to false. Launching the pick-image contract on a device without a handler must not crash. `parseResult` must return null for a null intent. Both view models must come from the activity scope, so that they are the same instances SettingActivity-style screens get within that activity.